The podcast playlist fragment no longer fits the audio code as it now stands. The audio player has a new home, and the shared playlist adapter no longer takes a generic item-click callback. Tapping an episode in the fragment should still open its details.

Today the fragment imports `AudioPlayer` and `AudioPlayerUiState` from `player`. It opens an episode's details through `adapter.setOnItemClickListener`. The player class now lives in `app.audio`, and the other player views are switching their imports the same way. The new `AudioSharedPlaylistAdapter` has no generic click setter. It has four nullable callbacks instead: `selectListener`, `playListener` and `pauseListener` take the item and its index, and `infoListener` takes just the `PlaylistItem`.

The fragment's callback only uses the item to call `openDetails`, so `infoListener` is the natural fit. Using `selectListener` would also mean taking an index I don't need, and probably pick the wrong intent, since select seems meant for playback. I only change the imports and the assignment, and leave `binder.bind(adapter, audioPlayer)` as it is. I still need to check that `PlaylistBinder` compiles against the moved `AudioPlayer`. A test should pin down that tapping the info on a podcast row opens `AudioPodcastDetailsActivity` for that item.